Opening the menu tab should show its list, including the premium promotion row, without failing. Right now the home list's item layout factory has no holder for that row's layout, so the tab probably cannot render. The promotion should appear as a plain fixed row.

ItemLayoutFactory switches on the layout id and builds the matching holder. It handles the account row, the reviews row, TextHolder for 2131558585, and more cases from 2131558586 on. No case covers the promotion row's layout, which is probably 2131558584. The menu tab's list therefore probably hits whatever the fallback does, likely an error, once that row is inflated. The row is fixed and has nothing to bind, so I want a small holder in app.home that extends ItemViewHolder with an empty bind, rather than reusing TextHolder, which expects a TextView. I use the raw id, as the neighbouring cases do. It is worth checking that 2131558584 really is the promotion layout.

To cover it, StartTest's tab walk should click menuTab and expect TipsFragment before returning to homeTab. That adds one entry to both arrays. The IS_VERTICAL switch then moves from index 4 to 5, so it still fires right before the final home tab, which should land on DataFragment.